The pay-per-use screen uses bare numbers as activity request codes: 2012 for the security deposit screen and 2001 for the wallet recharge screen. The same numbers are hard-coded again on the other side, for example where the recharge fragment reports back to its target. Nothing ties the number that is sent to the number that is checked, so a typo or a clash with another screen's code would quietly break the return path. After paying the deposit, the scan flow would then fail to resume. Request codes should be named and shared so both sides always agree.

Right now PayPerUseVPFrag starts CyvazoGoodiesServiceAct with startActivityForResult(i, 2012). In onActivityResult it acts only when requestCode is 2012, which is the return from the security deposit screen. It also sets itself as the target fragment of RechargeFragment with the literal 2001. RechargeFragment calls back to the target with 2001 in two places: once with the real result on success, and once with 0 and null data in onDestroy. Handling only 2012 is deliberate, so that coming back from recharge does not reopen the scanner. That rule rests on two unrelated literals in different files staying distinct. The comments repeat the numbers, so they also go stale if a code changes.

I'll point PayPerUseVPFrag at the shared RequestCode holder in com.cyvazo.utils. SoloFamilyVpPlansFrag already uses RequestCode.ADD_MEMBER, so that holder is the natural home. I'll use CYVAZO_SERVICES_SCANNER for the deposit flow and RECHARGE_FRAGMENT for the recharge target, and reword the comments so they name the constants instead of the numbers. I'm not adding a second local companion object of constants, because that would split the registry. The constants do not have to keep their current values, only to be distinct. In particular, CYVAZO_SERVICES_SCANNER must not equal RECHARGE_FRAGMENT, or the recharge callbacks, including the cancel sent from onDestroy, would start reopening the scanner.

The same cleanup reaches other files. RechargeFragment needs RECHARGE_FRAGMENT in both callbacks, and I'll write Activity.RESULT_CANCELED instead of 0. AddMemberFrag gets PICK_CONTACT and SessionOngoingFragment gets COUPON_ACT. The payment handlers use PaymentActivity.REQUEST_CODE and SELECT_PAYMENT_METHOD in place of 100 and 2018. A test should check that the deposit result with RESULT_OK resumes the checks, and that a recharge result, including the cancel from onDestroy, is ignored by PayPerUseVPFrag.